Several Robolectric step helpers each carry their own copy of a routine that idles the main looper, lays a RecyclerView out and returns a row. The copies use different sizes (1080 or 1200 wide, 8000 or 20000 tall). Tests should share one routine, sized large enough for long lists.

Today PictureSteps has a public layOut helper. TeacherSteps, ShopSteps, CloudClassSteps and StudentSteps each define their own row(list, position). Each copy idles the main looper, measures the RecyclerView with exact specs, lays it out and reads findViewHolderForAdapterPosition. The sizes differ. PictureSteps, TeacherSteps and CloudClassSteps use 1200×8000. ShopSteps and StudentSteps use 1080×20000. An 8000-pixel-tall list can leave far rows unbound, and then findViewHolderForAdapterPosition returns null and the test fails with an NPE. I am moving both helpers into TestSupport, which every module already reaches. I will use the more generous sizes: 1200 wide and 20000 tall. row will delegate to layOut rather than repeat the measure and layout calls. The catch is that row still dereferences a possibly-null holder, so a position past 20000 pixels still throws.

Every caller has to switch to TestSupport.layOut or TestSupport.row. That lets the steps classes drop their now-unused imports: MeasureSpec, Looper and shadowOf. ShopSteps keeps its keyed row overload, which now calls TestSupport.row. Callers that assumed a width of 1080 probably need a look, in case a row layout depends on width. The existing step tests that open rows deep in long lists are the check.